The initial-values strategy class is hard to read and maintain because many names don't match what they hold. Constructor dependencies typed as CCPA, TCF and GDPR strategies are named as if they were unrelated services. Some locals describe the wrong concept, such as a "manual reopen" flag that really means the user has never interacted. Parameters of the implicit-accept check carry meaningless or misleading names. The second-layer view model has the same problem with its tab and header variables. I want names that say what each value is, with no change in behaviour.

Right now InitialValuesStrategyImpl takes three constructor dependencies whose names contradict their types: ccpaService is a CcpaStrategy, storageService is a TcfStrategy, and consentStatusService is a GdprStrategy. Anyone reading resolveInitialView sees storageService.logger used as the TCF logger and consentStatusService.storage used as the saved-consent storage, and has to check the constructor to understand it. I'll rename them ccpaStrategy, tcfStrategy and gdprStrategy so each use site explains itself. Because they are constructor properties, I need to check whether any call site builds this class with named arguments. Those would have to be updated too, or compilation fails.

The locals have the same problem. loadConsents makes a local settings alias for settingsService and a dataFacade alias for this.dataFacade. Neither adds anything, and the alias means settings.settings.services reads twice as "settings". I'll use settingsService and the property directly. Inside with(settingsService), this.settings.isTcfEnabled still resolves to the same object, so that block keeps working. In the non-first-initialization path, consentDetails holds dataFacade.settingsService and serviceConsents holds a whole copied settings object, not consents. I'll call them facadeSettingsService and mergedSettings, because the value is changes.settings with merged services, and that's what gets assigned and passed to saveSettings.

The TCF branch of resolveInitialView is the most misleading. shouldResurfaceAfterManualReopen is just lastInteractionTimestamp() == null, and the debug message it triggers says the user has not provided consent yet. So it really means first-time initialization. The DEFAULT branch already uses isFirstTimeInitialization for that exact expression, so I'll reuse that name. The two vals sit in separate when branches, so they don't clash. resurfaceUATPList holds the resurfacePeriodEnded setting and has nothing to do with any list, so it becomes resurfacePeriodEnded. consentStatusManager was only an alias of the GDPR dependency, so I'll reference gdprStrategy directly.

shouldAcceptAllImplicitlyOnInit has parameters vb and amountTCFEnabledServices. The second is a Boolean that every caller fills with location.isInEU(), and the body returns false when it's true. Calling it an amount of TCF services is plain wrong, so it becomes isInEU, and vb becomes settings. The logic stays the same: consentless mode returns true, and for DEFAULT, missing GDPR options, displayCmpOnlyToEUUsers being false, or being in the EU each return false. Callers pass these positionally, so only the declaration changes. Still, I'll check for any named-argument callers elsewhere.

The same cleanup goes into SecondLayerViewModel. The lambda parameter groupSettings iterates TabSettings, so it becomes tab. dataCategory is the tab's content, which is matched against ServicesContent and CategoriesContent, so it becomes tabContent. captionText is a HeaderSettings passed into HeaderModel, so it becomes headerSettings. Both the ServicesContent and CategoriesContent arms need the rename.

I'm keeping this strictly mechanical. I'm not reordering the when conditions in the TCF check, and I'm not touching the debug strings, the 390-day comparison, or any calls and their side effects. Tests should confirm nothing moved. For resolveInitialView, check which FIRST_LAYER cause gets logged for a fresh install versus a changed settings version. For shouldAcceptAllImplicitlyOnInit, cover all four DEFAULT outcomes plus consentless mode. For loadConsents, confirm the merged settings are both assigned to the facade's settings service and saved. If the existing tests build the class with named arguments, updating them to the new names also proves the constructor rename is complete.